The main screen's "View exercises" button should open a screen that lists every exercise for the difficulty chosen in Settings, showing each one's animation, name and length. The exercise lists are currently private to the workout screen, so there is nothing to show them from. Also, if the rest time is set to 0, the first Start after launch crashes because the timer has never been created. Users who skip rest must be able to start the workout straight away.

In ExerciseStartActivity the three sets of exercises live in the private instance methods difficultyEasy, difficultyMedium and difficultyHard. loadExercises switches on the radio id to choose one, and it is private and non-static too. A listing screen that wants the same data would have to copy the arrays or start the workout activity. None of these methods use instance state; they only build Exercise arrays. So I make the three builders static and loadExercises package-private static. The new listing activity can then call ExerciseStartActivity.loadExercises with SavingData.getDifficulty() and there is one source of truth. Moving the tables into their own class would also work, but it means more churn for no gain now.

The second problem shows up in both rest-handling paths, the one that calls Exercise2WT and the one that calls Exercise2. When resttime is 0 the code sets startTime to 0 and calls countDownTimer.cancel() without checking. The static timer is only created by the first initTimer call. On a fresh process with rest time 0 it is still null at that moment, and the app throws a NullPointerException. I wrap both cancel calls in a null check. That is enough here because nothing needs cancelling if no timer has started yet.

A test should reset the static countDownTimer field to null by reflection, save settings with a rest time of 0, open the workout and tap Start. It should then assert that the screen moves straight to the second exercise, "Seated Side Bend", with the button reading "Start". A second check is that the main screen's "View exercises" button starts ViewExercisesActivity.